The dialog that appears after hanging up a call, where the user picks positive and negative impressions of the peer and submits them, has no test coverage today. I want tests that show the chosen impressions really reach the server and later appear on the peer's page. I also want tests for the failure path: when submitting fails, the user is told, the dialog stays open, and the choice is kept. Closing with nothing chosen should send no request. This flow touches both the UI and the backend, so a regression here would quietly lose user feedback.

The calling tests already drive a real call end to end. `start`, `signal` and `connectedCall` bring a `CallingActivity` into the connected state. The `http` helper queries the test server with a user's token, and `await` polls a condition. Nothing in the class goes past hanging up, so the result dialog that follows a call is never exercised.

To reach that dialog reliably, I first wait until the server reports a `voiceLength` greater than zero for the current channel, which I read from `TrtcCallingManager.getInstance().getChannelName()`. The result step probably only makes sense for a call that actually lasted, and waiting on the server's view avoids racing the duration bookkeeping. Then I click `iv_calling_finish`. The dialog is a `PopupWindow`, not an activity, so I locate it through Robolectric's `getLatestPopupWindow`. Its tags load asynchronously, so the await condition is that `tfl_calling_result_positive` has at least one child. Waiting only for the popup to exist would let a test click an empty tag layout. A small `tag` helper returns the first child of a given tag layout.

The success test selects the first positive tag and the first negative tag, presses `stv_calling_result_btn`, waits for the toast "提交成功" and checks that the dialog is dismissed. The real proof, though, is on the server side. I read `api/voiceactor/comment/list` for the peer and expect exactly two tags, named Funny and Gentle in that order. That ordering probably comes from the fixture data and the server's list order, so it is worth checking once against the server setup rather than assuming it.

The failure test selects a positive tag and then stops the server. It records `ShadowToast.shownToastCount()` before submitting and waits for the count to grow instead of matching a specific message. The failure text may come from a network layer whose wording I don't want to pin. The dialog must still be showing afterwards, so the user's choice isn't thrown away. Then I click the same tag again to unselect it and submit. The dialog has to close. Because the server is down, any request would fail, and the dialog would stay open. That makes the close a fair check that no request was sent when nothing was chosen.

No production code needs to change for this. The imports for `ViewGroup`, `PopupWindow` and `JSONArray` are all I need to add. One thing I still need to check is that stopping `server` mid-test doesn't break the existing teardown in `@After`.